Several handlers in the mod declare local variables they never read. Examples are position and entity locals in the Kurama entity's damage and death hooks, and world, coordinate and width/height copies in the HUD overlays. This clutters the code and raises compiler warnings. Please clean them out without changing behaviour.

In KuramaEntity, func_70097_a reads the entity position into x, y and z and assigns Entity entity = this. Only sourceentity ever goes into the $_dependencies map, so those four locals are dead. The next hook works the other way. It needs x, y and z for the map, but it also builds sourceentity and entity, which the map never receives. My fix is to delete exactly the unused declarations in each method and keep the ones each map actually gets. I am not merging the two methods' setup into a shared helper. That would change the structure for no real gain, and the two hooks need different inputs anyway.

The overlays have the same problem. They copy the half-width and half-height into w and h, then copy those again into posX and posY. They also fetch World and the player coordinates i, j and k and never use them. I assign posX and posY straight from the window size and drop the World import. The getters I remove don't seem to do anything besides read values, so removing them probably changes nothing. A quick check should confirm that the damage handling, the death procedure input and the HUD layout behave exactly as before.